The camera and gallery fragments crash when Android re-creates them, for example after a configuration change or when the process is restored. They also should not launch the camera or picker a second time, because it was already opened. The app should survive re-creation without crashing or duplicating the launch, while normal first-time use keeps working exactly as before.

Right now `CameraFragment` and `GalleryFragment` take a non-null `RouteCallback` through their only constructor. When the system restores fragments, it probably creates them through a no-argument constructor. These classes have none, so re-creation should fail. Both also call `dispatchTakePictureIntent()` unconditionally in `onActivityCreated`, so a restored instance would fire the camera or picker again. I plan to give `routeCallback` a default of null, which lets Kotlin generate a no-arg constructor. I prefer this to a `newInstance` factory with arguments, because a lambda-like callback can't go into a Bundle anyway. The nullable callback then tells me which case I'm in. A null callback means the system re-created the fragment, so `onActivityCreated` skips the dispatch. Every `routeCallback.callback(...)` call becomes a safe call, in `onActivityResult` and in both NOT_FOUND_TARGET paths. GalleryFragment needs the same treatment.

One edge case: a result that arrives at a re-created instance is dropped, because there is no callback to receive it. `currentPhotoPath` is also not kept in saved state, so the camera path would be null there anyway. That still needs a look. Callers that pass a callback are unaffected. Tests should show three things. A fragment built with a callback dispatches and reports SUCCESS and NOT_FOUND_TARGET as before. A fragment built without arguments instantiates, does not start an activity, and ignores results without crashing.